FoodInstanceMapper has an injected field of type FoodPortionMapper that is called foodRepository. The name suggests a repository when the object is a portion mapper, and that misleads anyone reading or working on the mapper or its injection code. The field should be renamed after what it holds. Its members injector should use matching names in its provider, constructor and create parameters, and Javadoc, so that the injection code agrees with the class it fills. Injection behaviour should stay the same.

FoodInstanceMapper declares an @Inject field of type FoodPortionMapper named foodRepository. The members injector mirrors that name throughout: its Javadoc names foodRepository as the field set after parentInjector, and its Provider field, its constructor and create parameters, and the assignment in injectMembers all carry the foodRepository label. The type and the name disagree, and that is the whole problem. Nothing about the wiring is wrong.

I'm renaming the field to portionMapper in FoodInstanceMapper and renaming everything in the injector to match: portionMapperProvider, the Javadoc, the inline comment, and the create signature. The other choice would be to keep the field name and only rename local parameters in the injector. But the injector assigns instance.foodRepository directly, so its names are tied to the field's name. Renaming only one side would leave them out of step, and the field is where the misleading name lives. Injection order stays as it is: the parent injector runs first, then the provider's get() is called once per injected instance. The null checks on the constructor arguments and on the instance are also unchanged.

I also need to look for any other code in FoodInstanceMapper or elsewhere in the package that reads foodRepository, because the field is package-visible. Any such use has to switch to portionMapper or it won't compile. The injector has to stay in sync with the component's generated or declared wiring. A test should check that after injectMembers the instance's portionMapper is the object the provider returned, and that the parent injector is still called.